The app has no way to attach pictures when evaluating an order. Confirming receipt in My orders should open an evaluation screen where the user writes a short review and adds photos from the device. Each photo should be uploaded as soon as it is picked, and its grid cell should show how far the upload has got. Today the HTTP helper can only fetch text or images, so nothing can send a picture to the server. The goal is a review with photos, and visible feedback while those photos go out.

The HTTP helper has GET-style methods and nothing else: `request` returns the answer as text, and another method decodes an image from an input stream. There is no POST, and nothing that sends a body. The evaluation screen needs to upload picked pictures and then pass the ids the server returns on to `submitComment`. So I need a multipart/form-data upload that returns the server's answer body as a string.

I build the whole body in memory first, using a `ByteArrayOutputStream`, with one part per file plus a closing boundary. That gives me the exact length, so I can call `setFixedLengthStreamingMode`. Without it, `HttpURLConnection` would buffer the whole body internally, and the writes I make would not reflect real network progress. The files arrive as a small holder type carrying the field name, file name, content type and bytes. Pictures here are modest, so holding them in memory is acceptable and keeps the code simple compared with streaming from disk. The boundary is derived from `currentTimeMillis`.

Progress is reported while the bytes go out, in 4096-byte slices. After each write I set `entry.progress` to the bytes written so far, scaled to 99, and post a runnable that tells the adapter to redraw. I cap it at 99 on purpose: the body being sent is not the same as the upload being finished. The uploader that calls this sets 100 once the answer is parsed, so the cell never shows complete before the server has replied. I use long arithmetic so that size × 99 cannot overflow. The slice length is clamped with `min`, so the final partial write is correct. An empty file list still produces a valid body containing only the closing boundary.

The answer is read into a buffer and returned as UTF-8. Any HTTP or IO failure is thrown to the caller, which can mark that picture as failed. A test should run an upload against a local server. It should check that the server receives the field name, file name and bytes intact, that the returned answer comes through, and that progress climbs to 99 and never reaches 100 during the upload.